The gallery-style hot mark row is out of step with the rest of the search screens. It reads the app version from a different provider than its sibling screens. Its start-up scroll goes through an unclear handler. Each chip is drawn as a generic photo/keyword tile instead of the shared hot mark card. The row should use the same version source as the other screens and render each entry with the common hot mark card. On load it should scroll to the last chip, as the list-style row does, so the two layouts look and behave alike.

Right now `GalleryTypeHotMarkUI` takes `AppVersionProvider` from `app.compose.module`. Other screens are moving to the `app.util2` provider, so I switch this import to match. The `LaunchedEffect` keyed on `hotMarkItems.size` calls `listState.RoundedButtonClickHandler(hotMarkItems)`, whose purpose is unclear. I replace it with a plain `animateScrollToItem` to the last index, which is what the comment says the list row does. The empty case matters: `size - 1` would be -1, so I only scroll when the list is not empty. The key stays the item count, so a new list of the same size still won't rerun the scroll. That limitation is already documented in the comment, and I leave it alone here.

For each item, the row currently builds a `PhotoImageItemUI` by hand. It passes photoUrl and statement directly and wraps keyword and href into a `NewSearchCarWordItem`, with a fixed width of 65. I delegate instead to `HotMarkItemContent2`, passing the list and `appVersion` and invoking it with the lazy item scope and index. That class wraps a card around `HotMarkCardContent2`, which builds the image URL from the hot mark code. Its content lambda and `appVersion` parameter are changing alongside this. Items are still addressed by position without keys, so each slot keeps following its index. I should check whether the `PhotoImageItemUI` and `NewSearchCarWordItem` imports become unused. A test should check that an empty list does not scroll, that a non-empty list ends on the last index, and that every index renders a hot mark card for that entry's code.